The tracker carousel container still types its link-click callbacks with the card-type enum PeltaNiaTrackerCardTypes, which comes from the visit tracker's own model package. The rest of the tracker work now identifies a card by the shared TrackerState type. As long as the two disagree, click handlers passed in from outside cannot be used as they are, and two ideas of "which card was tapped" stay alive side by side. The container's body and footer link callbacks should identify the card by TrackerState throughout, and they should keep working as they do today.

The container composable PeltaNiaTrackerContainerViewContent and the private PeltaNiaTrackerCarousel each take onBodyLinkClick and onFooterLinkClick. Each is a function of a PeltaNiaTrackerCardTypes value and a nullable link string. The container gives both callbacks no-op defaults. It renders nothing when peltaNiaCardData is empty. Otherwise it hands the callbacks on to the carousel, which builds one composable lambda per TrackerDataModel, in list order. The callback signatures and the model-package import are the only places the old enum is named here. The problem is that the rest of the tracker code now speaks in TrackerState, so this file is out of step.

I'll switch the first parameter of all four callback types to TrackerState and replace the model-package import with peltania.TrackerState. I won't wrap or convert between the two types at this boundary, because that would keep the old enum alive for no reason. Renaming the parameter isn't needed either: it stays called type, so call sites that use named or positional lambdas still compile. The defaults keep their two-argument ignore shape.

Some things still need a look elsewhere. TrackerDataModel and the card composables probably pass a card type into these callbacks, so they have to supply TrackerState as well. The view model's click handlers in PeltaNiaTrackerViewModelV2 need the same parameter type, and any previews that pass these callbacks must change too. I should also check whether anything else still imports PeltaNiaTrackerCardTypes. A test should pin that tapping a body link and a footer link each delivers the card's TrackerState and its link unchanged, including a null link. It should also pin that an empty list still renders nothing.